The bottom player sheet is modelled by several overlapping state types: PlayerState here, plus PanelState, SheetState and ProfileState elsewhere. Each has its own field names and its own way of moving the sheet. Callers cast between these types and launch ad-hoc jobs just to snap or animate the sheet. There should be one sheet-state type that every screen shares, with a single clear API for anchors, position and saving the chosen anchor.

Right now MainScaffoldContent takes and stores a PlayerState for the player sheet. Its invoke body pulls that field into a local before drawing the content and the navigation bar. Sibling classes such as HomeScreenContent and ActivityFlagUpdater hold the same PlayerState. Other code reaches the sheet through PanelState (layout.bounds) or SheetState (scope, anchor, ValueEmitJob). Because of this, the same object is handled under different names and casts. I am consolidating all of these into a single BottomSheetState in app.flow. It gets named operations (snapTo, collapseSoft, expandSoft, dismiss, isExpanded, isCollapsed, expandFraction) and exposes anchorHeight and the backing animatable. I am not adding yet another adapter type. The Kotlin job helpers need only import aliases and, in one place, a field rename, so they can keep their ProfileState spelling for now.

In this file the change is purely a matter of types. The field, the constructor parameter and the local in invoke switch to BottomSheetState. No behaviour here should change, and the visible/navigation-bar logic stays as it is. Every constructor call site has to pass the new type, and the unshown callers probably need a look too. A test should build a BottomSheetState over a height animatable and walk it through collapse, expand and dismiss. It should assert the state predicates, an expandFraction of 1 when expanded, and that each anchor is saved in order.